Clean up the redundant code in the sticker card adapter, which has the same noise as other adapters, activities and fragments. The code stores the view type in a throwaway local before returning it. It re-casts a parameter that already has the holder type. It casts every findViewById result even though the generic return type makes those casts unnecessary. The goal is quieter, more readable code that behaves exactly as it does today.

In StickerCardAdapter, getItemViewType copies cardViewType into a local and returns it. bindStickerCard takes a StickerCardHolder named tholder and then casts it back to StickerCardHolder under the name holder, so the cast can never do anything. The StickerCardHolder constructor casts each findViewById result to TextView, ImageView or LinearLayout. The generic findViewById infers those types from the field they are assigned to, so the casts only add clutter. My fix is to return cardViewType directly and rename the parameter to holder. That lets the body keep using holder with no edits, which I prefer to renaming every use inside a long method. The same pattern appears in HashTagAdapter, the splash, pack list and terms activities, and the home and banner fragments, so I tidy them together.

Behaviour must not change. The `getItemViewType(position) == cardViewType` check still always passes. A wrong view id would now fail at the field assignment rather than at an explicit cast, and it still throws ClassCastException. The GridLayoutManager-to-LinearLayoutManager cast stays because it changes the static type. A build plus a smoke run of the lists is enough to test this.